The task helper exposes several simple, side-effect-free lookups as Java-style getter functions: the conversation to store, the task list status, and all submitted document ids. Kotlin callers have to write call syntax for what are really properties, and subclasses override the conversation lookup as a function. These should become idiomatic Kotlin properties, with subclass overrides and call sites following suit, and behaviour unchanged.

Right now `getConversationToStore()` is an open function that fetches the conversation from `conversationStorage` by `localConversation.publicId` and fails with an IllegalStateException if it is missing. `cancelAndStore` and the finish path both call it. `getStatus()` just returns `taskList`, and `getAllSubmittedDocumentIds()` delegates to `getSubmittedDocumentIds(getAllSteps())`. None of these take arguments, so they fit Kotlin properties. I'll make them computed properties with custom getters, not backing fields. The storage lookup and the submitted-id computation have to run on every access, as the functions do now, and `status` has to keep following `taskList`. A stored value would go stale.

`conversationToStore` stays `open`, so subclasses can still override it. `ForeignAccountTaskHelper` overrides it to wrap `localConversation` in `Operations.just`, and that override has to become an `override val` with a getter. Java callers keep the same `getX()` accessor names for these members, but every other Kotlin caller of the old functions has to switch to property syntax, so I still need to search the rest of the project. Tests should check three things. A missing conversation still gives IllegalStateException through `cancelAndStore`. The foreign-account override still returns the local conversation. `status` and `allSubmittedDocumentIds` reflect the current task list each time they are read.